The view binding classes for the acknowledgement row and the related bindings in other modules reference resources through the nested class names R$id and R$layout. They import and use those names directly instead of the usual R.id and R.layout form. This is awkward to read and out of step with normal Android source. The bindings should refer to resources in the standard way without changing how they inflate or bind.

Today AcknowledgementRowBinding imports nz.co.fenrevel.feature.about.R$id and R$layout. It then uses them in two places. inflate calls R$layout.acknowledgement_row. bind assigns R$id.authorTextView, contentTextView, licenseTextView and titleTextView to id before each lookup. The dollar form names the nested classes by their binary name, which is unusual in source and unclear to readers. The fix is to import the module's R class and write R.layout and R.id. I'm not adding local constants or aliases. The same mechanical rewrite applies to the sibling bindings in konfigure.android, feature.search and property.feature.searchresults. Each of those imports its own module's R, and more files probably need the same treatment.

Behaviour should stay identical. The ids and layout are the same fields reached by a different spelling. The inflate-then-attach logic is untouched. So is the labelled missingId block that records id before each findChildViewById so a missing view can be reported. I need to import the R of the module that owns the layout. Some modules share names such as titleTextView, so picking another module's R would probably still compile but could point at the wrong id. A test should inflate acknowledgement_row and bind it, asserting all four text views are non-null. It should also bind a root that lacks one view and check the error still names the first missing id.